The map of the current tournee decides whether a client has a position by its own rules. It trims whitespace, and it quietly drops any value it cannot read. The client list in ClientAdapter treats only null, an empty string and "null" as "no position". The two screens should agree, so that a client with a position in the list also gets a marker on the map. The map activity also keeps a reference to the map that it never needs after setup. The map should keep showing every located client of the tournee and framing them all.

Right now onMapReady copies the GoogleMap it receives into the field mMap. It then does all its work on that field: adding a marker per client with a parsed position, then moving the camera. With one position it zooms to 15 on it. With more than one it fits a LatLngBounds with 48dp of padding. With none it leaves the camera alone. Nothing else in the class reads mMap, so the field only stores a value that the method already has as a parameter. I'll drop it and call addMarker and moveCamera on googleMap directly. That keeps the marker and camera logic exactly as it is.

parsePosition is where the two screens drift apart. It trims the input, checks for blank or "null" after trimming, and requires exactly two parts around "A". It returns null on any NumberFormatException, so the map has its own, wider idea of "no position". ClientAdapter only treats null, "" and "null" as empty. I want the map to use that same test with no trimming, then read latitude and longitude from the two sides of the "A" split. I'll update the Javadoc to point at ClientAdapter, so nobody widens one side again without the other.

Edge cases: a value like " null" or one with padding is no longer treated as empty, which matches the list. Anything else goes straight to Double.parseDouble on the split parts. Before relying on that, I should look at where positions are written, to confirm they always come out as latitude, "A", longitude. The caller still skips clients whose position parses to null, so the continue in the loop stays meaningful.

For tests, the map test should open MapsActivity from home and collect the markers through getMapAsync. It should check that a tournee client still to be served appears and that every marker lies inside the visible bounds. Clients already served today, and the one with no stored position, must not get a marker. That last case pins down that a missing position parses to null and is skipped.